The splat and smack sound players on MIDPCanvas can only be reached through static helpers that take the canvas as an argument. Callers end up writing things like canvas.getSmackPlayer(canvas), which is redundant and confusing. These accessors should read as normal per-canvas calls, and callers and tests should be updated to match.

Right now getSplatPlayer and getSmackPlayer on MIDPCanvas are static methods with package access. Each takes a MIDPCanvas parameter and returns that canvas's splatPlayer or smackPlayer field. So SplatPlayerStarter and SmackPlayerStarter call a static method through an instance and also pass the same instance in. In GameTest the call goes through the class name instead, MIDPCanvas.getSplatPlayer(canvas). The players are per-canvas state, so a static form adds nothing. I'm turning both into instance methods that return the field directly. I'm keeping them package-private and leaving the doc comment about the sound starter threads as it is.

Since the signatures change, every caller has to change too. That means the two starter classes, plus the two places in GameTest that pass a player to listen(): the splat-on-landed-fly test and the smack test. I should search for any other callers of the old two-argument form. Behaviour stays the same, because each accessor still returns the same field. The existing tests, which listen on the returned player and assert on the sounds, should keep passing without any changes to their expectations.